On the "My event schedule" screen, the selected day tab is lost when the activity is recreated, for example on rotation or after the process is killed and restored. The user is sent back to whatever tab the loaded state says is current, even if they had swiped to another day. The schedule also reloads on every recreation, even when the tabs are already loaded. The screen should come back on the tab the user last had open, and it should not fetch the schedule again when the data is already there.

Right now `onCreate` always calls `viewModel.load()`. Each Success that `onStateRendered` handles submits the tabs to the adapter, then moves the pager to `state.currentTabIndex` if the adapter has more items than that index. It then calls `savePosition(state.currentTabIndex)`, which writes `selectedPosition` and so drives the tab row. The user's actual position is never saved, so after recreation the Success sets the pager and the tab row back to the state's index, and the user's choice is overwritten.

I'll write `currentPosition` into the saved-instance Bundle in `onSaveInstanceState`. In `onCreate` I'll read it back into a nullable `restoredPosition`, but only when the key is present, because `getInt` alone returns 0 and can't tell "saved tab 0" apart from "nothing saved." The first Success uses the restored value in place of `state.currentTabIndex` and then clears it. Later Successes, such as a real refresh, follow the view model's index again. Routing the value through the same index check and `savePosition` keeps the pager and the tab row using one index. I could write the position into the view model instead, but the activity already owns `selectedPosition`, and the Bundle also survives process death.

I'll also skip `load()` when `stateLiveData` is already initialized. A view model kept across a configuration change still holds its tabs, and reloading would produce a second Success after the restored one had been spent, which would jump back to the default index. I still need to check that observing the initialized LiveData redelivers the last state to `onStateRendered`. After process death the view model is new, so the load runs and the restored index applies to its first Success. The existing guard still covers a restored index that is beyond a shorter tab list. In that case the pager stays put while the tab row is saved with that index, the same mismatch the current comment already describes.

Tests should cover three cases. Rotating after selecting a non-default tab keeps that tab in both the pager and the tab row. Recreation with a live view model does not call `load()` a second time. A cold start with no saved state still uses `state.currentTabIndex`.